On the booking calendar screen, tapping the arrow to move to the next month right after the screen opens can fail if the bookings haven't finished loading yet. The calendar should always let the user change months, whether or not the bookings have arrived. Days are simply left unmarked until the bookings load. Users on slow connections shouldn't be stuck on the current month or hit an error just because they tapped too early.

In BookingMainFragment, listDateBooking starts out null and only gets a value when the bookings loader delivers. updateCalendar rebuilds the calendar for the month currentMonthIndex months from today and loops over that list to mark booked days. Its comment even says it must run after the list is filled. The right arrow, via onRightButtonClick, probably changes the month index and calls updateCalendar. A tap before the loader finishes then reads a null list and probably crashes. My fix is to start listDateBooking as an empty ArrayList. Before loading, the loop marks nothing, and once data arrives the existing path fills the list and redraws. I prefer this to a null check inside updateCalendar or disabling the arrows until load. It removes the null state in one place, keeps the arrows usable, and any other reader of the field stays correct. I still need to check whether the loader callback reassigns the field or appends to it. Either way works, as long as it doesn't assume the list is null first. I'll also update the updateCalendar comment to say it marks nothing before loading.

For the test, BookingTest opens booking and swaps a freshly instantiated BookingMainFragment, with the same arguments, into R.id.container using commitNow. It then calls onRightButtonClick at once and waits for idle. It asserts that next month's title, formatted "MMMM yyyy" in English, is on screen. That pins down that navigation works without waiting for the bookings.